The shutdown notification code uses misleading variable names. In the countdown tray notice, the text shown to the user is held in a variable called `name`, and the ShutdownUtil constructor takes its list of computer configurations as `entrys`. Both names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now ShutdownUtil's constructor takes a `List<ComputerConfig>` called `entrys` and stores it in `_list`. Inside the timer's `run`, a local `name` holds the countdown text: the Chinese or English "will shut down in N seconds" string, chosen by the language setting. That text goes to `EventsHandler.trayClient(type, null, name)` only when `leftSeconds > 0`. The variable is really the notice body, not a name. ShutdownItemThread.showDialog has the same `name` local for its shutdown or sleep text, so I want to rename it in both places and keep the two consistent. `message` fits best because it is the third argument to trayClient, next to `type`. The parameter becomes `computers`, since it holds ComputerConfig items.

This is a pure rename. The strings, the `leftSeconds > 0` guard, the interval decrement and the cancel check all stay the same. I don't see a need for a new test. At most, existing coverage should still show the same tray text going to trayClient at each tick while `leftSeconds` is above zero. I only need to make sure no leftover reference to the old names breaks the compile.